The full-screen image loading in the media flipper carries redundant final copies of the current image view and media just so a delayed background thread can use them. A task's cancel handler also reads a weak reference into a local that is never used. This clutter should go, without changing behaviour.

After starting the large-tile task, the page-change code copies currentMedia into currentMedia1 and imageView into fullscreenImageView. The delayed thread then builds a BitmapLargerDrawableWorkerTask from those copies with ImageSize.fullScreen. The copies add nothing if the originals are already final or effectively final locals, because the inner class can capture them directly. Before I drop the copies, I have to confirm that neither variable is reassigned, or the code won't compile. If either is a field rather than a local, capturing it directly would read it when the thread runs, after the sleep, and not when the thread is created. That could pick up a later page's media, so I need to check that too.

BitmapWorkerTask.onCancelled fetches _ImageViewReference.get() into a local that is never used, so I remove the dead read and keep the super call. A test should pin down that after the delay the full-screen task is still created for the same view and media as the large-tile task. It should also check that an interrupt during the sleep still prevents that task from starting.